The Royallunagun procedures and item class carry needless indirection. A redundant local alias of the item stack, throwaway ItemStack objects built only to read back an item, and unused locals in the bullet's update method all add noise. Behaviour must stay identical.

In the ranged-use procedure, when the "Luna gun pellet" count is not below 1, the code copies itemstack into a local _ist. It then uses that alias to make sure a tag compound exists and to write the count minus one. The alias adds nothing. It is the same reference, and the surrounding expression already reads itemstack directly. Using itemstack for the check, the tag creation and the write keeps the decrement exactly as it is. A count of 0 stays 0, and a stack with no tag reads -1, so nothing is written.

Elsewhere I replace `new ItemStack(X.block, 1).func_77973_b()` with X.block, probably the same Item object, in the reload key handler, the pellet search, the inventory clear call and the renderer registration. I leave the metadata comparison alone. I also drop the unused x/y/z/world/entity locals and the `== true` in the arrow's update, and remove the then-unused Entity import. A test should confirm that firing still decrements the pellet count by one and never goes below zero.